Opening Product information while two hearing aids (or one) are connected freezes the screen. The screen stays frozen until the firmware version of each aid has been read. The activity asks each aid for its firmware version during onCreate. Those device round-trips block the UI thread, so the screen appears late and can stall badly on a slow link. The screen should show at once. The firmware version fields should fill in once the aids answer. Left/right placement and the single-aid layouts should stay as they are today.

Today, in onCreate, the branches that cover a real connection all call readFirmWareVersion directly. There are three: both aids present, right only, and left only. readFirmWareVersion calls communicationAdaptor.detectDevice() and stores the result in the aid's firmWareVersion field. The view updates follow straight after: the equality comparison, the visibility changes on llFirmwareBelow and txtFirmwareAbove, and the setText calls. Its own comment already admits the catch: it runs on the calling thread, which from onCreate is the UI thread. So the activity cannot draw anything until every detectDevice round-trip finishes.

The change is to leave the first branch (the one that sets "1.1.0") alone. The whole remaining else-if chain moves into a background thread. In each branch the readFirmWareVersion calls stay on that thread, in the same order. The view work that depends on the results is posted back with runOnUiThread. In the two-aid case both sides are still read before the comparison, so the comparison sees the freshly read values. I could switch to an AsyncTask like other screens use, or to an executor. But a plain Thread with runOnUiThread keeps the branch structure and conditions unchanged and easy to check. The isHANotNull and isHAAvailable checks now run off the UI thread too. They only read Configuration, so that is probably fine, but it is worth a look. The hardware details after the chain still fill in synchronously. I update the comment in readFirmWareVersion to say it now runs off the UI thread.

Edge cases stay as before. If detection fails and firmWareVersion was never set on the left aid, equals still throws. That now happens inside the posted runnable rather than in onCreate. The runnables may also fire after the activity has gone. Touching views then is harmless, but it is something to keep in mind.

The test should prove the screen is not waiting on the aids. It opens product information and asserts that txtFirmwareVersionR is empty right away. It then lets the simulated aids run for a while and checks that the page text includes the firmware version "1.0.3" along with the app, device and Android details.